The private album screen and the camera screen still point at helper types by their old suffixed names: the image picker request `g.d.a.j.c_2`, the permission callback `g.d.a.l.b.a.a_2`, and the sticker classes `d_2`/`e_2`. Those library types are now named without the `_2` suffix. The references need to match, or these screens don't build.

In this activity, the picker launcher is typed as `ActivityResultLauncher<g.d.a.j.c_2>`. `onAddImage` builds a `c_2` request and calls `d0()` and `W(50)` on it. The storage-permission prompt passes an anonymous `g.d.a.l.b.a.a_2` whose `b()` shows the loading view and calls `loadData()`. The camera activity does the same thing. It also imports `d_2` and `e_2` from the stickers package and uses `is e_2` checks. Since those types are now exposed without the suffix, every such reference has to move to `c`, `a`, `d` and `e`.

The fix is a straight rename at each use site. I'm not adding aliases, because keeping both names would leave things ambiguous. One catch: `g.d.a.l.b.a.a` is now both the static helper being called and the nested callback type. That only resolves if those two really are distinct members, so it's worth checking. The camera activity's KDoc and comments mention `e_2`, so I'll update them too. Other callers of these types still need a look. A compile of both activities should cover it. After that, a quick manual run of picking images and granting permission on each screen will confirm the behaviour hasn't changed.